The installer's widgets take their enabled and disabled colours from several different colour classes (ControlColors, UIColors, UiColors, ColorScheme, ZeroGc8 and others). They should all read from one shared colour source, so the look stays consistent and palette changes happen in one place.

SeparatorChoice sets a white background with an inverse-white foreground in its constructor and in setEnabled(true). When disabled, it switches to the control colour with a black foreground. All four values come from ControlColors. PlainList, InputTextField, ScrollingList and the password field use the same four-way scheme, but each calls a differently named helper. ShortcutLocActionPanel goes further and uses its own enabled/disabled getters. Keeping one scheme spread across many near-duplicate classes means they can drift apart.

I'll point SeparatorChoice at the shared Colors class and leave the logic alone: getWhite and getInverseWhite when enabled, getControlColor and getBlack when disabled. The imports probably need updating, and the old helper classes can probably be removed once nothing references them. A test should check that toggling setEnabled on a SeparatorChoice gives the same background and foreground colours as before.